When an in-app update finishes downloading, the home screen only shows a brief toast saying so, and the user has no way to apply it. The app should keep the notice visible and give the user a Restart control that installs the update. An update that was already in progress should also pick up again when the user comes back to the home screen, instead of stalling.

Right now the downloaded-update callback, `UpdateMessageCallback.t()`, calls `activity.showMessage("An update has been downloaded")`. The existing test reads that text back with `ShadowToast.getTextOfLatestToast()`, so it is a toast. It disappears after a moment and nothing ever calls `completeUpdate()`. The test then sets `PlayStore.installStatus = 4` itself to fake completion, which shows the gap. I want an indefinite Snackbar on `activity.binding.root` with a Restart action, using `R.string.restart`, that calls `activity.updateInstaller.completeUpdate()`. That is better than a dialog or a second toast: it stays until the user acts and keeps the action next to the message. "Update cancelled" stays a toast. Separately, `HomeActivity.onResume` only resumes IronSource. I'll call `updateInstaller.startUpdate()` there so an update already in progress resumes. I should check that `startUpdate` is harmless when no update is available, since it now runs on every resume.

In the test, the Snackbar appears asynchronously, so I'll `waitFor` `R.id.snackbar_text` before checking its text. Then I'll find `R.id.snackbar_action`, assert that it reads "Restart", click it, and check that `PlayStore.installStatus` becomes 4 and the listeners are cleared. A new test sets availability 3 with allowed types {1}, opens home, and expects an activity started for result with request code 1991.